The tests for the generated component graph cover how components are looked up and cast, but nothing checks that a launcher activity's own graph resolves its bindings through the per-activity switch. Nothing checks that the switch fails loudly on an unknown binding id either. I want tests that pin down that wiring and its failure mode, so regressions in the graph or the switch get caught.

Today the suite exercises component retrieval and the ClassCastException path, but nothing starts the real launcher, Shell_HomeActivity, and inspects the graph it builds. I want one test that sets up that activity through Robolectric and takes its generatedComponent as a ServiceComponent. It should check that the graph behind it is the launcher's own: graph.serviceComponent is that component, ActivityComponent.nested returns the same graph, and appComponent is the application's component from ShellApplication. Then it should check two bindings with different lifetimes. Id 202 yields a ContextBinder whose context is the launcher and is rebuilt on every get. Id 170 yields a BaseContext that is cached, so repeated reads return the same object. These bindings are probably the most visible ones, and checking both identity and caching catches scoping mistakes as well as wrong cases in the switch.

The second test covers what happens when the switch gets an id it has no case for. I build a ComponentProvider2 directly from the AppComponent, a fresh ComponentScope and a ServiceComponent wrapped around a plain activity. Each get must throw an AssertionError whose message is the id itself. I try 223 and two negative ids, -5 and -150, so the test covers an id just past the cases as well as negative values, not only one convenient number. No production code needs to change.